The FileOrBuilder interface declares its options and source-code-info accessors with unclear protobuf type names (n7_2, q7_2) that say nothing about what they return. These should use the real protobuf wrapper types, matching the rest of the codebase, so the accessors are readable and their contracts make sense.

Today FileOrBuilder imports com.google.protobuf.n7_2 and q7_2. getOptions and getSourceCodeInfo return q7_2, and their OrBuilder variants return n7_2. Elsewhere, n7_2 and q7_2 are being replaced by UInt32Value and UInt32ValueOrBuilder. NetworkPolicy implements FileOrBuilder and stores host and proxy as n7_2, which becomes UInt32Value. If this interface keeps the old names, the implementers stop compiling. I map each name one-for-one: n7_2 becomes UInt32Value and q7_2 becomes UInt32ValueOrBuilder. I keep this mapping consistent with the sibling interfaces rather than deciding types accessor by accessor.

That keeps getOptions returning the OrBuilder type and getOptionsOrBuilder returning the value type. This pairing is unusual and probably needs its own look later. Here I only rename, so behaviour stays the same. The check is compile-level: NetworkPolicy's overrides must still satisfy the interface. Any other FileOrBuilder implementers or callers that name n7_2 or q7_2 also need updating.